Our list adapters are still built on the in-house recycler adapter base (`RecyclerItemEvents` with `CommonViewHolder` from `common.recycler.adapter.base`). We want every adapter on the superrecycleview library's adapter base instead, so the app relies on a single adapter foundation rather than two.

The sale goods list is one of these adapters, and its behaviour must not change:
- each row still shows name, price and icon;
- the minus button and count text still appear only when the count is above zero;
- the minus, add and check buttons still trigger their own actions.

`SaleGoodsAdapter` currently extends `RecyclerItemEvents<SaleGoodsBean>`. Its `convert` and `convertDefault` take a `CommonViewHolder` and chain `setText` for name and price. The price is formatted through `activity.getString(R.string.rmb, ...)`, and `setImageUrl` loads the icon from `AppUtils.ossFixedImageUrl` at 180 by 180. A single listener, typed as `RecyclerItemEvents.ItemEventListener`, is attached to `btn_minus`, `btn_add` and `img_check`, and the base class tells the three apart.

The other adapters (`MatchAdapter`, `LockerOrderAdapter`, `GrantUserAdapter`, `PopCategoryAdapter`, `GrantMemberAdapter`, `TicketAdapter`) are moving to `SuperBaseAdapter` and `BaseViewHolder` in the same way. This one has to follow, or it would be the only adapter left on the old base.

I'll switch the imports and superclass, and change the holder parameter type in both overrides while keeping their names and parameter order. Keeping the signatures lets the bodies stay as they are. That only works if `BaseViewHolder` offers chainable `setText`, `setImageUrl` and `setOnClickListener` with the same shapes, which I still need to confirm against the library. I prefer a direct switch to keeping the old base or wrapping one base inside the other, because a wrapper would keep both APIs alive, and the sibling adapters already take the direct route.

The fiddly part is the shared button listener. Its declared type becomes `SuperBaseAdapter.OnItemChildClickListener`, but it is still built with `new ItemEventListener()`. I need to check what `ItemEventListener` resolves to once the superclass changes, and that it is a subtype of that interface. I also need to check it still separates minus, add and check the way the old base did. The count-above-zero visibility rule lives in this adapter's binding, so it should carry over unchanged.

A test should pin down:
- a row with count zero hides the minus button and count text, and a positive count shows both;
- each of the three buttons fires its own action;
- name, price and image bind correctly.

Whether the old adapter dependency can now be dropped from the build still needs a look.